The training-time screen misbehaves when the server returns success with an empty list of dates: there is nothing to show, yet the "暂无数据" panel does not appear. Also, when a refresh brings back fewer dates than before, the previously tapped date may no longer exist. In both cases the screen should show something sensible rather than break.

On a code-0 response the handler only checks whether bean.getData() is null. It then takes dateList from getYy() and indexes it with the retained pos, calling dateList.get(pos).getXnsdlist(). An empty getYy() list therefore throws instead of reaching the "暂无数据" fail panel. The same lookup throws when a refresh returns a shorter list and pos now points past its end. I'll treat an empty list the same way as null data, so initLoadFail(1,"暂无数据") runs and relLoadFail becomes visible.

I want to keep the sticky-selection behaviour, so I won't reset pos on every refresh. I'll reset it to 0 only when pos >= dateList.size(), and call dateAdapter.changeState(pos) so the highlighted date matches the slots shown.

A UI test should open the screen for a stage with no released dates and assert that layout_error_tv reads "暂无数据".